The function that prepares SSH git operations builds its own one-off JSch session setup inline: it clears JSch's identities, loads the key at the given path, and sets how host keys are handled. The app probably has a shared session factory that does the same job, so two copies can drift and SSH clones, fetches and pushes could log in differently. All of them should log in with the chosen private key through one shared setup, with behaviour unchanged.

Right now transportConfigFor builds an anonymous JschConfigSessionFactory on every call. Its configure override sets StrictHostKeyChecking to "no", and its createDefaultJSch override calls removeAllIdentity and then addIdentity(keyPath). The returned TransportConfigCallback installs that factory only when the transport is an SshTransport. That logic belongs in one place. I am pointing the function at app.utils.IdentitySessionFactory(keyPath), the app's own factory. I still need to check that it does the same three things: it drops the default identities, it adds only the given key, and it handles host keys the way the inline version does. Otherwise the swap quietly changes how SSH login works.

I keep the callback itself as it is. It still sets sshSessionFactory only on SshTransport, so HTTPS transports are left alone. The JSch, Session, JschConfigSessionFactory, OpenSshConfig and FS imports are then unused and go. TransportConfigCallback and SshTransport stay. I also reword the KDoc so it says where the behaviour now lives. A test should check three things: the callback gives an SshTransport a factory built from the key path, a non-SSH transport gets nothing, and an SSH connection offers only the configured key and not any default identity from the user's home directory.